When scrolling to the bottom of the popular guards list, the "load next page" request can fire several times before the first one returns. The last-item-visible callback fires repeatedly, and each call sends another request. This can append duplicate pages or skip pages. Only one next-page request should be in flight at a time, and loading should resume normally once it finishes, whether it succeeds or fails.

Right now the OnLastItemVisibleListener on pullToRefreshListView checks only isToEndList before calling initMoreData(). Nothing stops a second call while a page request is still pending. The listener can fire again as the user nudges the list, so duplicate requests go out. I'll add an in-flight boolean beside isToEndList. It is set just before initMoreData() and tested in the same condition. I prefer this to a check on the list's refreshing state: the load-more path may not use the pull-to-refresh indicator, and the flag is explicit.

The flag must be cleared in both onSucceed and onFailed. Otherwise one failed page would block paging for good. The responses come through one shared listener, so I'll clear it only for the "what" codes I believe the more-data requests use, 119 and 120. I still need to check that initMoreData really sends only those two codes. If it used another one, the flag would never reset. Follow/unfollow replies and the 117 path should not touch the flag. A test should fire onLastItemVisible twice quickly and check that only one request is sent. It should also check that a failure on 119 or 120 allows the next scroll to load again.